Source files in the hrdi business module are indented with tabs, while the project's style is four-space indentation. This makes editor views and review diffs inconsistent. Reindent the mid-table data service interface, and its sibling domain-service files, to spaces without altering behaviour.

IMidTableDataService declares one method, query(midEntityNumber, fields, ids), which returns DynamicObject[] and has a Javadoc block. Every line of the body is indented with tabs. The implementation and the config and int-source domain services are in the same state. The cause is only formatting. The fix is to turn each tab level into four spaces and leave the comment text, signatures and annotations exactly as they are. I won't reformat imports or reflow the Chinese Javadoc, because that would make the change harder to review.

The interface needs nothing more. In sibling files I may tidy small things at the same time. For example, IntSourceDomainServiceImpl can use IntSourceConstants.PAGE_HRDI_INT_SOURCE in place of its private "hrdi_intsource" literal, though I should check that the constant has the same value. No test is needed for whitespace alone. A compile and the existing tests passing, with query still loading by "id in ids", are enough.